The verification commands set result status with bare integers (1, 2, 3). Readers have to guess what each number means, and a wrong digit is easy to miss. Status codes should have readable names, with every command still reporting exactly the same values it reports today.

In CheckUserEquivCommand, the check sets status 3 in two cases: when the remote shell cannot reach the node without a password, and when getVfyCode() is non-zero (an X display is forwarded). It sets 1 on success. The sibling commands follow the same pattern and also use 2 when super.execute() fails. ExecutionAnalyzer uses 1 and 3 as well. I'll replace each literal with a named constant on Result: SUCCESSFUL for 1, OPERATION_FAILED for 2 and VERIFICATION_FAILED for 3. I still need to confirm that Result defines these names with exactly those values. I prefer named constants on Result over an enum because setStatus and whatever reads the status probably work with int, so nothing else has to change.

One case needs care. The password-reach failure here maps to 3, not 2, even though it comes from !bResult. I'm keeping it as VERIFICATION_FAILED so behaviour stays identical, not normalising it to match the other commands. A test should check that each command still produces 1, 2 or 3 in the same situations. That means comparing the constants' integer values and, for this command, that both failure paths report VERIFICATION_FAILED.